The bet list adapter and the Facebook helper contain clutter: temporary variables that are returned at once, a local that is never read, and a cast in the winning-points calculation whose comment describes truncating fractional odds. Odds are whole numbers here, so that comment misleads. The code should be tidied without changing what users see.

In the win branch of the bind method, the points are computed as `(int) (userBetAmount * results.get(0).getValue())`. The comment above it talks about truncating a product like 10 × 2.5. With an integer odd value, which the odds are probably now stored as, the cast does nothing and the comment describes a case that cannot happen. I will multiply the two ints directly and change the example to 10 × 3 giving 30. If `getValue()` still returned a floating type, the uncast expression would not compile, so I need to confirm its declared type first.

The `idbetOdd` local is assigned and never read, so I will drop it. In the view-holder creation, and in the two `FacebookHelper` methods that return the auth token and build the `ShareLinkContent`, a variable is stored only to be returned on the next line, so I will return the expression directly. Behaviour stays the same, including the repeated `setContentTitle` call, where the later title still wins. A test should check that a winning bet shows "30 pts" for amount 10 and odd 3.